The coroutine bodies in these suspend lambdas (ActionLambda, LoadStatsJob, EventSenderLambda and the others) start by calling an opaque helper, Pc.l.F0, on the incoming result. Nobody reading the code can tell that this step just rethrows a failed resume result. Every coroutine body should make that check obvious by calling the standard Kotlin call for it. Behaviour must not change, and the code should be easier to read and maintain.

Each branch of ActionLambda's switch on mode first reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls Pc.l.F0(result). Only after that does it do its work: handing a DataMigrationJob to rd.D_2.z, calling updateState with a ConfigReducer, or reading ViewUtils.lazyColorSpec. From where it sits, F0 is probably the standard "throw if the resumed Result is a failure" step that opens every suspend lambda body. Its name gives no hint of that, though, so a reader has to go find it to understand the first line of every branch. I am replacing it with kotlin.ResultKt.throwOnFailure(result). That states the intent, and as long as F0 really is that function, behaviour does not change. I still need to open Pc.l.F0 and confirm it only rethrows the failure's exception and does nothing else. If it has side effects, this swap is wrong.

I am not wrapping or aliasing F0. That would leave the indirection in place, and the aim is for each call site to say plainly what it does. The same pattern appears in LoadStatsJob, InvertFlagCoroutine, LoadSessionDataJob, WeightAnimationJob, ScaleLambda, ToastEffect, ImportSuspendLambda, StateResetLambda, KeepScreenOnEffect, EventSenderLambda and probably more. I will change all of them together so no caller is left on the old helper. Once that is done I can check whether F0 has any callers left. A useful test resumes one of these lambdas with a failed result and checks that the same exception comes out before any updateState call. It should also check that a successful result still runs each mode's branch as before.